On the account tab, a signed-out user who taps My Orders, My Address or My Credit goes through sign-in and then lands on the right screen. The main screen behind it should stay open. Only the login entry should bring the user back to MainActivity. Today the tests do not hold the app to this.

The account fragment test opens the account tab and taps each entry that needs sign-in. It feeds back the sign-in result intent through resultThenStarted and checks which activity starts next. Right now the login entry is checked in the middle of that sequence, before credit. The login entry leads back to MainActivity, which probably means `main` is replaced or finishing. Every check after it then runs against an activity that may already be going away. That hides whether the other flows leave `main` alive, and it is exactly what I want to pin down.

I am reordering the checks rather than building a fresh MainActivity for each entry, because one shared activity is what exposes a flow that wrongly finishes it. Orders, addresses and credit run first. Then I assert that `main.isFinishing()` is false. The login check comes last, since it is the one step expected to restart MainActivity. This needs a static import of assertFalse. If the assertion fails, the sign-in result handling in the fragment or activity still needs a look.